The order presenter builds the request fields for follow orders and resting orders itself, one key at a time, using getters on the order info beans plus a private helper that skips unset stop prices. This means the presenter has to know every wire field name of each order type. The info objects should own the mapping of their data to the request fields. The set of fields sent, and the rule of leaving out unset stop-loss and take-profit, must stay as they are today.

Right now createFollowOrder and createRestingOrder in CreateOrderPresenter each fill a HashMap by reading the getters of CreateFollowOrderInfo or CreateRestingOrderInfo. A private putIfSet adds slPrice and tpPrice only when they are non-null. The follow map carries followTradeId, skuId, openDirector and quantity. The resting map carries commodityId, skuId, hungPrice, hungRange, openDirector and quantity. The wire keys are spread through the presenter, so the beans are little more than getter bags for one caller.

I'll give each bean a toParams method that builds the same map from its own fields, with the same null checks on the stop prices. The presenter then just passes info.toParams() to followTrade and createRestingOrder. That leaves putIfSet, HashMap and Map unused in the presenter, so they go. The beans also need their own HashMap and Map imports. I considered keeping putIfSet as a shared static helper, but two inline null checks per bean are simpler than a cross-class utility. Once the beans build their own maps, the getters have no remaining caller that I know of, so I plan to drop them. Other code may still use them, and I need to check that before deleting. The follow bean also has a getCommodityId that was never sent, and it stays out of the map.

A test per bean should pin the exact key set and values. It should check that slPrice and tpPrice are absent rather than null when unset, and present when set. It should check that openDirector and quantity go in as boxed ints, as before.